Setting a step goal still goes through the old vault view model. The app's central state now lives in the calories view model, so a newly chosen goal never reaches the state that the screens and the steps widget read. Saving a step goal should update that central state.

In mode 3, StepGoalJob casts its owner to the old VaultViewModel. It writes a StepGoalEdit to the settings DataStore, sets stepGoal in the state, and then runs persistGoal, refresh and the follow-up message. The central view model is now CaloriesViewModel, and its state keeps a user-set goal in customStepGoal. So the cast and the field name no longer match the state the rest of the app uses.

The smallest fix is to import CaloriesViewModel under the VaultViewModel alias and write customStepGoal instead of stepGoal. That leaves the rest of the job alone. The persistGoal failure is still swallowed, so refresh, sync and the message still run. I still need to confirm that CaloriesViewModel has settings.context, persistGoal and refresh, because the extension files may provide those. A test should check that after mode 3, uiState.customStepGoal equals the chosen steps and the DataStore holds the edit.